The search callbacks import CacheHandle and SearchRequestBase from several different core packages (result, reply, search, cache), and they fetch pagers from the helper through methods with different names. Search-result access should use one consistent package and one lookup name so the callbacks stay in sync.

Right now FindMySearchCallback imports CacheHandle and SearchRequestBase from core.result. It looks up its pager through getGaHelper().getPager(activity.cacheKey). Other callbacks point at core.reply, core.search or core.cache for the same types. One calls getResultPager, and another goes through getResultCache() instead of the helper. I am moving these types into a single core.searchdata package, and the pager lookup on the helper becomes getEntry. Every caller has to switch together, or the build breaks. Leaving aliases in the old packages would only prolong the confusion, so I am updating the imports and calls everywhere rather than keeping shims.

In this file the behaviour should stay the same. The pager is still used with no null check, so a missing pager still throws here. That differs from the event search, and I am leaving it as it is. A test should confirm that getEntry returns the same pager that getPager returned for a given key. It should also show that the fuel-result branch still runs when Utilities.hasFuelResult reports a result.